When the camera activity is opened without a configuration, a take that is too short, a recording that fails, or a take that is cancelled crashes instead of bringing the switch-camera button back. Separately, if the screen is paused and resumed while a recorded clip is looping (for example after coming back from the editor), the camera reopens behind the preview. This replaces the clip's path, so the edited video is lost. Both paths should behave: the switch returns without a configuration, and the looping clip survives a pause and resume.

Three places restore the switch view: the recordShort callback, the record-error handler, and the reset path that hides mVideoLayout and calls resetCaptureLayout. Each one checks getCameraFacingNum() > 1 and then calls mConfiguration.isHasSwitchCamera() directly. The activity can be built with no configuration at all, and then mConfiguration is null and these calls throw. I want a missing configuration to count as "switching allowed". So each condition becomes mConfiguration == null || mConfiguration.isHasSwitchCamera(), with the null check first so it short-circuits. Defaulting it here, at the three places where it is read, keeps the rest of the configuration handling unchanged.

onResume currently calls mCameraView.start() whenever the view exists. onRecorderEnd leaves the camera closed while the clip loops in mVideoLayout. Starting the camera again would prepare a new recorder and replace mRecorderVideoPath. So onResume should skip start() while mVideoLayout is visible, and cancel remains the thing that reopens the camera. mLoopVideoView is still handled after the camera check. Edge case: if mVideoLayout were null this check would throw. It is probably always inflated by this point, but that needs a look.

Tests should pin down two things. First, with no configuration, a 400 ms hold shows the switch again, and after a full recording and cancel both the switch and the capture button are visible. Second, the existing editor round trip should now pause the activity before the editor opens and resume it after the result arrives. It should then assert that the loop plays the shorter clip and that mRecorderVideoPath equals the edited path.